The ad message handler and a couple of neighbouring classes are full of bare numbers: message codes such as 25 and 1001, visibility values 0 and 4, layout sizes of -1, and key code 4. Each needs a comment to say what it means, and those comments can drift out of step with the code. I want these spots to read on their own terms using the platform's named values and named message codes, so the next person can follow the handler without decoding numbers. Runtime behaviour must not change at all.

Today the handler's switch dispatches on raw integers. The branch that logs "displaying the ad" and calls displayAd runs on 25. The branch that hides an interstitial, or collapses an expanded ad back to its default size, runs on 1001. Across the file, visibility is set with 0 and 4. The overlay root layout is attached with ViewGroup.LayoutParams(-1, -1). Several comments exist only to translate those numbers: "4 is INVISIBLE", "-1 is MATCH_PARENT", "restores it with 0 (VISIBLE)". The same habit shows up elsewhere. The close button task builds a RelativeLayout with a width of -1, and the expanded key listener tests keyCode == 4 with a comment saying 4 is BACK.

The problem is readability, not a defect. A reader has to hold Android's constant values in their head. Translation comments are a maintenance risk because nothing checks them against the code. The fix is to use the framework constants: View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Once those are in place, the translation comments go. I keep the parts that still explain intent. One is that an interstitial is marked HIDDEN first, so the state switch falls to its default branch. Another is that INVISIBLE keeps the layout space and message 1003 makes the view visible again.

For the message codes there is no platform constant, so I refer to named codes on AdWebView: RESTART_RENDERING for 25 and RENDER_AD for 1001. Putting them on AdWebView makes sense because that side probably sends these messages. Whoever posts them should then use the same names so sender and receiver cannot disagree. That sending code still needs a look. The names must carry exactly the values 25 and 1001, or the switch silently stops matching. I'm not sure RENDER_AD fits a branch that hides or collapses the ad. I'll check its usage before settling on it, since a misleading name is worse than a number.

I am deliberately not converting 1002, 1003, 1009 and the other message cases in this pass. I'll limit the scope to the codes I've traced. The rest can follow once their senders are checked. The fixed 50 in the close button's layout height is a real pixel size, not a sentinel, so it stays a number.

The edge cases are all about equivalence. View.INVISIBLE is 4, View.VISIBLE is 0, MATCH_PARENT is -1 and KEYCODE_BACK is 4, so every substitution compiles to the same value. Any case label must remain a compile-time constant, which means the AdWebView codes have to be static final ints, or the switch will not compile. The handler also needs the android.view.View import for the visibility constants. Both LayoutParams attachments, the interstitial one on MiterixFullScreenView.contentLayout and the other on the content frame, change the same way.

A test should pin down that a message with what=25 still reaches displayAd. It should also check that a message with what=1001 on an interstitial still ends with the view INVISIBLE and viewState HIDDEN. Messages 1002 and 1003 should still toggle between INVISIBLE and VISIBLE. In the key listener, only a BACK event with repeat count 0 should act on an expanded ad. A simple assertion that the named codes equal 25 and 1001 would catch accidental renumbering.